The device type adapter, along with several fragments in the app, refers to layouts, view ids and drawables by raw integer literals. These are unreadable, and they break silently whenever resource ids are regenerated. The adapter's row inflation, view lookups and Glide placeholder should refer to the resources by their symbolic names, so the code stays correct and reviewable when resources change.

Today DeviceTypeAdapter's getView inflates a row from a hard-coded layout integer. It looks up the icon ImageView and the name TextView by two more integer ids, and it passes one drawable integer to Glide as both placeholder and error image. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and findViewById would then return null or the wrong view with no compile error. The fix is to import the app's R class and use R.layout.device_type_item, R.id.device_type_icon, R.id.device_type_name and R.drawable.logo_placeholder. Those names probably need confirming against the resource XML so each maps to what the old number pointed at.

I leave behaviour exactly as it is. Every call still inflates a new row whatever convertView is passed in, the "{size}" replacement in the URL is unchanged, and the method still returns null when context is null. The same conversion has to happen in the fragments that use raw ids of their own, such as the Wi-Fi password, Wi-Fi connect and tip fragments. A test should inflate a row and check that the icon and name views are non-null and that the name text is set.